In the collage editor, if one of the picked photos can't be read (for example, the file was deleted), the collage never fills. The user gets no message and is left with a puzzle short of a piece. The wanted behaviour is that the collage still gets all its pieces and the user sees a short "Error: Can not open image" notice. Separately, closing the sticker tool with back when no sticker was added should leave the puzzle accepting touches again. Both cases should be covered by tests.

At the moment, PuzzleBitmapCallback.onBitmapFailed is empty. A Picasso load that fails never calls onBitmapLoaded, so that piece never arrives and the collage waits for it. I'll have the failure show a toast and then pass a blank RGB_565 bitmap, sized screenWidth on each side, to onBitmapLoaded. A failed photo then counts as a blank slot and the layout stays complete. That seems better than quietly dropping the piece, which would leave the puzzle with fewer pieces than its slots expect. In PuzzleLoadRunnable the callback also has to go into stickerItems before Picasso.into is called, because an image in the memory cache is delivered at once. The back-press branch that slides the tools list back in should also call puzzleView.setTouchEnable(true), so the sticker tool doesn't leave touches off.

For the test, I'll build the activity with two paths: a real red PNG and a "gone.png" that doesn't exist. I'll wait until getPuzzlePieces() reaches 2, then check ShadowToast's latest text against the exact message. In the existing tool-flow test, I'll open STICKER mode and press back with no sticker, just before the tap-on-piece step. That step only works if touches came back. This probably depends on the tap going through setTouchEnable, which I should confirm.